The user form activity ends with setResult(0) in three places. The literal 0 hides the meaning: the screen is closing without a saved change. The calling screen relies on that result code, so each cancel-style exit should state plainly that it is a cancellation, with no change in behaviour.

In UserForm, three exits call setResult(0) and then finish(). The first is the else branch of the close logic, after the branch that fades out and finishes. The second is when the edit count cntEdit is zero, so setUserData() is not needed. The third is when db.getUser(m_idx) returns null or a user with id 0, after a toast has been shown. Each is a "nothing changed" exit. The bare 0 only works because Activity.RESULT_CANCELED has the value 0. A reader has to know that to see the intent, and anyone touching the result codes could easily mix it up with RESULT_OK.

I'll replace each literal with RESULT_CANCELED, which UserForm inherits from Activity, so no import is needed. Since the value stays 0, behaviour doesn't change, and callers checking resultCode in onActivityResult need no edits. Other setResult calls in the file, with other values, should still get a look for the same cleanup. A test should confirm that each of the three paths still returns RESULT_CANCELED to the caller.